The Digital Turbine mediation adapter does its null checks and equality checks through a helper called `unnamed.ParameterChecks`. That helper is not the runtime library the adapter should rely on. We want these checks to go through the standard Kotlin runtime intrinsics instead, across the adapter's classes. The aim is for the adapter to build and run against the usual dependencies, not a helper with an unclear origin.

In this listener, `onInneractiveFailedAdRequest` checks `spot` and `errorCode` for null, and `onInneractiveSuccessfulAdRequest` checks `spot`. Both do it through `ParameterChecks.checkNotNull`, which is imported from the `unnamed` package. Nothing else in the class depends on that helper.

The fix is a direct swap to `kotlin.jvm.internal.Intrinsics`. It offers `checkNotNull(Object, String)` and `areEqual` with the same argument shapes, so the call sites keep their form and their parameter-name messages. I'm not wrapping the checks in a local utility or using `Objects.requireNonNull`. Other classes in the package are switching to `Intrinsics` in the same way, and keeping one convention matters more than avoiding a Kotlin runtime type in Java code. The slot-ID guard after the checks is unchanged, so callbacks that arrive after destroy are still dropped.

One thing I should confirm is the exception a null argument raises. `ParameterChecks` probably threw an NPE with a message naming the parameter. I need to check whether the two-argument `Intrinsics.checkNotNull` really throws an NPE carrying that message, because any test that asserts the exact exception type or text depends on it.

The same replacement has to be made in every file that still imports `unnamed.ParameterChecks`, including the rewarded reporter and the init callbacks. After that the helper can probably go. A test should feed a null `spot` to each callback and pin down the exception. It should also check that a valid callback after destroy reports nothing.